When the app is set to Danish, Finnish, Swedish, Korean, Chinese, Dutch, Arabic, Swahili or Vietnamese, spoken event dates do not come out in that language. Spoken day and month names should follow the chosen language, the same way they already do for languages like Japanese. Otherwise users hear dates in the wrong language.

The locale mapping in LanguageHelper is inconsistent. Some languages, such as Japanese, build their Locale from separate language and country codes. The entries from Danish onward pass one string like "da_DK", or "ar_" and "sw_" with a trailing underscore. The single-argument Locale constructor treats that whole string as the language code, and the existing comment says as much. The result is a locale whose language is "da_dk" and whose country is empty. Date formatting cannot match that to Danish data, so SimpleDateFormat probably falls back to root or English names. I'll switch to the two-argument form with proper codes. For Arabic and Swahili I'll use the single-argument constructor with just the plain language code, because no country was given.

The test should call calculateLocaleForText("DANISH"). It should check that a spoken event date contains the weekday name produced by new Locale("da", "DK"). The test in CalendarEventsBusinessTest does this. The same test also checks that an all-day event stays on its day under a New York default time zone. That check covers behaviour that lives in other code I still need to look at.